The OTP screen's generated data binding still refers to the old PIN entry widget from the common widget package. That widget has been replaced by a PIN edit text in the app's own UI widget package. The OTP binding should refer to the new widget so the screen builds and inflates against it.

OtpBinding imports PinEntryEditText from com.ixlevio.common.widget. In its constructor it casts bindings[6] to that type and passes it to OtpBindingBase next to the LocoBrandColorTextView, ContactInfoCustomView, LinearLayout and CardView. The PIN field is moving to PinEditText in app.ui.widget, so this cast and import have to follow. If they don't, the cast fails at inflation when the layout's view at index 6 is the new class, or the build fails outright if the old class is gone. I'm changing only the import and the cast type and leaving the binding index and argument order alone. The other common-widget imports stay as they are.

The same rename probably has to land in OtpBindingBase's field and constructor parameter type, in the OTP layout XML tag, and in any code that uses the field, because the constructor argument type has to match. A test should inflate the OTP layout through this binding and check that the PIN field is a PinEditText and is not null.